In MainActivity, three Toast.makeText calls pass a bare 1 as the duration. Lint flags this, and readers have to know that 1 happens to mean "long". These toasts should use the named duration constant instead, keeping the same on-screen behaviour, so the code is clear and the warnings go away.

MainActivity shows toasts in three places. One is the hint about long-pressing items, at the end of setup. One is "文件列表已更新", shown in the broadcast receiver after getMusic() and myMusic.refresh(). The third is the developer-info message in the menu_my_info case of the options menu. Each passes the literal 1 as the duration. Toast.LENGTH_LONG is 1, so these toasts are already long. The literal relies on that value and triggers the wrong-constant lint warning. Using Toast.LENGTH_LONG keeps the behaviour exactly the same and states the intent.

I could switch some of these to LENGTH_SHORT, since a status message like the list refresh might not need a long toast. That would change what users see, though, and this is meant as a cleanup only. I'll also grep the rest of the file for other makeText calls with numeric durations so none are missed. No test is really needed. A quick manual check should confirm that each toast still appears for the long duration.